In the settings screen, a scene picked after leaving and coming back is not remembered. Only the first time the screen is paused is the chosen scene saved. A later pick changes the theme but is lost. Every pause should save the current choice.

Today onPause always applies the theme from selectedIndex through MineApplication.loadTheme. It then saves the scene only when displaySettings is not null, and after that it sets displaySettings to null. Nothing ever creates it again. So after the first pause every later pause skips setSceneType. A user who comes back and picks a scene sees the theme change, but the stored scene type stays old. The simplest fix is to build a new Settings(this) in onResume, before super.onResume(). That keeps the existing pattern of dropping the reference after saving. Another option is to stop nulling the field, but restoring it in onResume leaves the pause logic alone.

I also update the field's doc comment and the inline comments so they no longer say only the first pause saves. A test should pause and resume, click the snow skin, pause again, and assert that the stored scene type is 3.